When lyrics are wrapped into display lines, any words that come before the first paragraph start are silently dropped. Those leading words should appear as the first line of the wrapped output, so no lyric text goes missing.

The wrapping loop in LyricHelper starts with a fresh LyricSentence, newSentence, and walks the original sentences from lyric.getSentences(). Words met before the first paragraph start are appended to that initial line. According to the existing comment, that line is never added to wrappedSentences, so its words are lost. I'll keep a reference, firstSentence, to that initial object before the loop reassigns newSentence. After the loop I prepend it at index 0 of wrappedSentences, but only if it holds words. This keeps the rest of the loop unchanged instead of adding special handling for the first paragraph inside it.

I also need to guard against adding the line twice. If the loop already placed that same object into the result, wrappedSentences.contains(firstSentence) is true and I skip it. An empty leading line is skipped too, so lyrics that start cleanly on a paragraph keep their current output.

The second pass then gives the prepended line its timestamp from its first real word, as it does for any other line. Tests should check three things: leading words appear first, the line is not duplicated, and input with no leading words is unchanged.